On the book reward screen, the gold balance stays at the old value after a gift is sent. Scrolling to the bottom also keeps requesting more gift-list pages after the last one. The balance should refresh after each gift, and loading should stop once every page is in.

In RewardTheBookActivity, present() runs after a gift is sent. It sets page back to 1 and calls getPresent() to reload the list, but it never reads the member's gold again, so the shown balance is stale. Calling getUserMember() right after getPresent() fixes this, and it reuses the same path the screen probably uses to load the gold at start.

The second problem is in presentList(). It sets isLoadingMore = false on every response, so every bottom scroll asks for another page, even past the end. I want the flag to stay set once the current page has reached response.getMessage().getTotalpage(), using page >= totalpage. A single-page list then never asks for more. This assumes the message is never null in a list response, which still needs a check. It also needs a look that a fresh page = 1 reload after a gift does not get stuck at the old state. Since isLoadingMore is recomputed on each response, a reload with more pages should clear it again.

A test should send a gift and check that both a list request and a member request follow. It should also scroll past the final page and check that no extra list request is made.